The listener that each compare pane attaches to copy selected items from the source side is called SelectSourceListener. The name suggests it only selects, not that it copies. Rename it so its purpose reads clearly, without changing how it behaves.

The listener class in t3.docsview.menu extends SelectionAdapter and holds the DocsTreeView directly. Its own doc comment says it copies the selected items from the source side on selection. The name SelectSourceListener hides that copy behaviour. In CompareView, each Pane builds a menu, a FocusGainedListener and this listener from its tree, and keeps it in the field select. I am renaming the class to CopySelectedFromSourceListener and updating its constructor and the javadoc line that repeats the name. In CompareView I change the import, the field type and the construction.

The field name select can stay. It is package-private, and renaming it would widen the change for little gain. Behaviour does not change, so the real risk is references I have missed. Other files that import or build the old class probably exist, and I still need to search the project for them. A compile of the whole project pins the rename down. Any existing tests of the listener should only need the new name.